The shared game state uses field names that say the wrong thing. The player's hit points are called "ammo", remaining lives are called "health", shots are called "lives", and the walk speed is "startHealth". The fall-speed cap is "maxHealth", the stage frame rate is "scrollOffset", and several flags and timers are named for things they don't do. Reading or changing the game loop, damage, HUD or respawn logic is error-prone because of this. Every such name should describe what the value actually holds, and gameplay must behave exactly as it does now.

The main loop in GameScreen reads as nonsense today. It computes the frame delay as 1000 divided by stage.scrollOffset, and GameScreen2 sets that value to 30, so it is really a frame rate. Gravity adds 1 to the player's vertical velocity while it is below maxHealth, which is initialised to 9, so that is a fall-speed cap. The shoot button switches to its empty image when lives is 0 or less, and lives starts at 3, so that is the ammo count. The death animation triggers when ammo is 0 or less. Meanwhile tickRespawnTimer subtracts the actor's speed from ammo, which starts at 50, so "ammo" is really hit points. Left and right movement pass startHealth, which is 5, as a step size, so it is a walk speed.

The cause is only naming. Nothing in the logic is wrong, but each misleading name invites a wrong edit. Someone giving the player more ammo would change the HUD life count or the damage maths. I want the names to match the roles. isPaused becomes dying, because it is set when the death sequence starts and blocks input. levelDone becomes respawn, because it drives the spawn-point scroll and player placement. shotPending becomes invulnerable, spawnState becomes blinkTimer, and mapHeader becomes mapCount. playerBounds becomes playArea, since it is handed to every enemy sprite in TileMap as its bounds. The coin-row fields become coinOffset, coinVelocity, coinFrame and coinFrameTime. The unused-looking paused becomes gameOver.

I'm renaming rather than adding comments to explain the existing names. Comments already try to do this, for example "Decrement health (lives)" and "Shows health + 1", and they haven't prevented confusion. A name that lies is worse than one without a comment. I'm also not restructuring anything: no grouping into a state object and no accessors, because that would mix a behaviour-neutral rename with a design change.

The tricky part is that three names rotate among each other. Old health becomes lives, old ammo becomes health, and old lives becomes ammo. A naive search-and-replace done in sequence would merge two of them. I have to rename through temporary names or change each use site deliberately. The declarations and initial values must follow the meaning, not the name: lives = 2, health = 50, ammo = 3. The HUD's " *" text, which shows the life count plus one, must now read from lives. The game-over check in SpriteSheet must decrement lives and test it against zero. Comments that describe these fields also need rewriting so they match.

The rename reaches beyond this loop. SpriteSheet's damage and death code, every playArea argument in TileMap, the coin-row arguments to addTimedSprite, and the map.dat reader all need updating. Stage's scrollOffset field has to become frameRate in its own class. It probably has other readers there, such as the stage thread's timing, which still need a look. Any other file touching these statics must compile cleanly afterwards, and the compiler will flag missed sites.

A test should confirm that behaviour is unchanged. The frame delay stays 1000/30, and the fall speed still stops increasing at 9. A hit with health remaining sets invulnerable and a blink timer of 60. A hit that takes health to zero clamps it at 0 and starts the death sequence, and input is ignored while dying. The HUD still shows 3 lives at start, and the shoot button shows empty exactly when ammo reaches 0.